Cell click handling in the shared list component still uses the single-letter names `a` for both registering the listener and the callback on `SimpleCell.OnCellClickListener2`. The names say nothing about what they do, which makes call sites hard to read and hard to search. The wanted outcome is descriptive names, with every caller in the app updated.

Right now this activity builds an `AssetCertifyListCell` for each entry in `userAssetFiles`. It attaches a click listener through `cellItem.a(...)` and implements the interface method `a(cellItem, holder, data)`, which calls `previewAssetFile(data)`. The same pattern appears across many screens, in both Kotlin and Java. Because the setter and the callback share the name `a`, nothing at a call site shows that it is click wiring. I am renaming the setter to `setOnCellClickListener2` and the callback to `onCellClicked` on `SimpleCell` and its listener interface.

This is a pure rename. Behaviour stays the same: the generic parameters, the nullable parameter types here and `previewAssetFile(data)` are all left as they are. Every implementer and caller has to move at the same time, or the build breaks on an unimplemented abstract method. I still need to check for any remaining `.a(` listener calls in files I haven't touched. Compiling the whole project is the real check. A small test that clicks a cell and asserts that `onCellClicked` fires with the right data would pin down the wiring.